The address model has had its accessors renamed: the formatted address text is now read with getFullAddress, and the country code through getLocation().getSourceKind().alpha3. AddressFormatter6 still calls getFormattedAddress and getCountry().getCountryCode().isoCode, so it no longer fits the model. It needs updating to the current accessors, with its title and summary output left as it is today.

AddressFormatter6 reads the stored formatted address. If that text is non-empty, the title is just the country code. Otherwise the title is built with a SeparatedTextBuilder from the road number (in one branch), the street prefix and the country code, joined by ", ". The summary returns the formatted address when it is non-empty and otherwise goes through a comment-described chain of fallbacks. All of these use getFormattedAddress and getCountry().getCountryCode().isoCode, which the reworked AddressFields no longer offers. Sibling formatters such as AddressFormatter, AddressFormatter2 and HouseNumberLabel are moving to getFullAddress and getLocation().getSourceKind(), so this class has to move with them.

I'm going to do a straight one-for-one substitution at each call site and leave the null and length checks and the branch structure alone. That keeps the precedence the same: a non-empty full address still wins, and the code value still comes last in the built line. I'll swap isoCode for alpha3 to match AddressFormatter, but whether alpha3 gives the same value and format that isoCode did still needs a check before the output can be called identical. getLocation() could also return null where getCountry() didn't, which is worth checking. Tests should cover three things: the title with a non-empty full address returns only the code, the title with an empty one returns the street prefix and code separated by ", ", and the summary returns the full address unchanged.